In InvitationLoginActivity, the method that opens the block-puzzle verification after a login error is called showAgreementDialog. It shows no agreement at all, so the name misleads anyone reading or maintaining the login retry flow. It should be renamed to say what it actually shows.

Right now, whenever phoneLoginErrorLiveData emits any error code, the observer calls showAgreementDialog. That method builds a BlockPuzzleDialog with the "login" tag and a CaptchaVerifyListener. Once the check passes, the stored login is replayed through submitWithInvitationCode. Nothing in this method involves a user agreement. The name probably confuses readers, who would expect a terms or consent dialog here. That matters more on a login screen, where an agreement dialog could plausibly exist too.

I'm renaming the method to showCaptchaDialog and updating its single call site in the error observer. The body stays the same, and so does the behaviour: any error code still triggers the puzzle. The method is public final, so other classes could call it by name. Before settling, I need to check the rest of the project for callers or reflection-based references. A test only needs to confirm that an emitted login error still opens the puzzle dialog.